The weight editor only works when the main screen hosts it. When it is opened from the settings host, saving or deleting a weight should still finish properly and hand the result back to whichever screen opened it. Saved and deleted weights should also reach Google Fit.

Right now WeightInputFragment reports a save or a delete through getMainActivity(), which ties it to MainMDActivity. Other settings screens are moving to open in either host. BaseFragment's getFragmentHost, NotificationListFragment and BackupFragment now go through GenericAppCompatActivity. GenericAppCompatActivity gains showFragment, onWeightSaved and onWeightDeleted, and onWeightDeleted defaults to onWeightSaved. So the weight editor should cast getActivity() to GenericAppCompatActivity and let each host override those callbacks. The main screen should refresh, and the settings host should return to the screen that asked. MainMDActivity probably still needs its existing methods to become overrides, which I need to check.

While I'm in these two spots, I'll push the change to Google Fit. In the delete path that means calling GoogleFitModule.removeWeight(date) after the local delete runs or is skipped. In the save path it means calling addWeight(date, w) after setWeight, using model.getProfile(). A test should open the editor in the settings host and check that both saving and deleting reach that host's callback without a cast failure.